Several screen tests pause for a fixed stretch of real time just to give background work a chance to happen, and only then check that nothing went wrong. That makes the suite slower and flaky on a busy machine, and the pauses don't prove anything. The tests should check definite state instead, and the real-time pause helper should go.

Right now `idleFor` in the shared test base loops until a wall-clock deadline. On each pass it idles the main looper and then sleeps 10 ms. In this play-screen test class it is used three ways: after opening without a valid key, after the `later(10000)` in the play-break test, and before checking that `checkbox_record` is hidden. Each use only hopes that any stray request or reply lands within 500 or 300 ms. The assertions that follow pass just as well if the work simply hasn't happened yet.

I'll replace each pause with something that pins down the state. When no request should start, I assert that `mPlay.mProgressDialog` is null. After `later(10000)` the looper has already run any due callbacks, so a reconnect would already have changed `mChannelIdPlay`, and a comment saying so is enough. For the record checkbox, I wait until `mAllTime` becomes 1, which marks the record settings' reply. Only after that is checking the visibility meaningful. The other tests that use `idleFor` need the same treatment, with `assertNull` imports where they are missing, and then the helper itself can be deleted.